The Arabic tests only open the service pages, and only on a phone-sized screen. Nothing checks that the app comes up on a tablet in landscape with the locale set to Arabic. That leaves out the main dashboard, each page inside its pager, the feedback page, the parking zone and pay fees pages, the license type page and the plate number page. Tablet layouts are separate resources, so a missing view or a right-to-left layout problem there could crash the app and no test would catch it. I want coverage showing that the dashboard, every one of its pager pages, those pages and the service pages all open and are shown on an Arabic tablet.

Today the test theServicePagesOpenInArabic sets the shared-preference locale to "ar" with RTA.setSharePrefrenceLocale. It then walks a fixed list of service activities. For each one it tells the shadow ActivityManager that this page is the top task, builds the activity with Robolectric, makes it visible and idles the main looper. Finally it asserts that the decor view is shown and has a height above zero. It runs at Robolectric's default qualifiers, so it covers phone layouts only.

The gap is tablet resources. An xlarge landscape configuration picks different layouts, and those can hold views the code looks up and then uses. Those layouts are also where right-to-left problems would show. The main Dashboard1 screen never runs under Arabic at all. Its pager only builds the pages near the current item, so pages further along never inflate unless something moves the pager to them.

The loop body is already right, so I move it into a private pagesOpenInArabic that takes a list of page classes. The existing test becomes a one-line call with the service list, which I lift into a servicePages property. A new test carries @Config(qualifiers = "xlarge-land"). It passes Dashboard1, Feedback, ParkingZoneAndTiming, PayParkingFeesActivity, LicenseType and Platenumber, followed by servicePages. I could copy the loop into the new test instead, but the duplicate bodies would drift apart. A parameterized runner would also work, but it clashes with LegacyTestRunner.

The helper's parameter type is List<Class<out Dashboard1>>. That bound probably holds, because the existing loop already treats these pages alike. Still, I need to check that Feedback, the parking pages, LicenseType and Platenumber really extend Dashboard1, or the new list won't compile. Platenumber is used unqualified, so it must already be imported in this file; I'll confirm that. servicePages is a property declared after the test functions. That is fine because it is initialised when the instance is constructed, before any test method runs.

For the dashboard itself, after the visibility check I look at whether the screen's class is exactly Dashboard1, not a subclass. If it is, I take its pager and set currentItem to each index from 0 up to one below the adapter's count, idling the looper after each step. That makes every page inflate and attach on the tablet. Restricting this to the exact class keeps the subclass service pages from paging through a pager they may also expose. The adapter is asserted non-null with !!, because a dashboard without an adapter should fail loudly. Access to the pager field from the test also needs checking.

The new test should pin down that, at xlarge-land in Arabic, each listed activity is set up without throwing and its decor view is shown with non-zero height. It should also show that paging through every dashboard item raises no exception. The class doc comment gains a clause saying that on a tablet in Arabic the dashboard, its pages and the service pages open. No production code changes.